DAAltitude stores its three altitude values in fields named a_5, b and c. Nobody can tell from those names which value is the relative altitude, which is the absolute (MSL) one and which comes from the HUD. That makes the update code in ApmVehicle error-prone. The fields should have descriptive names.

Right now updateAltitude writes the relative altitude into altitude.a_5 and the absolute one into altitude.c. The HUD handler around line 1049 writes its altitude into alt.b. Each write happens only when the value differs from the stored one, and each fires an ALTITUDE drone event. The logic is sound. The problem is that the names carry no meaning, so a reader has to trace the callers to learn which field holds what. That invites mix-ups, such as sending the HUD value where the relative one belongs.

I'll rename the fields in DAAltitude to altitude, mslAltitude and hudAltitude, and update every use. The behaviour stays exactly the same: the -1.0 sentinel checks, the inequality checks and the events are untouched. The rename can't be confined to this file, so I still need to check every other reader and writer of those fields, probably including UI and serialization code, and fix them at the same time. A test should confirm that each input lands in the matching field and raises ALTITUDE only when the value changes.